The video compress screen's "compress and keep the original" action needs to work and be trustworthy. A compressed copy should be written at half the source's width and height, with a timestamped out_compress_ name, and be smaller than the source. The original must stay in place and the caller must be told not to delete it. If the source can't be decoded, the progress dialog should close, the screen should stay open, no output should be reported, and the file should be left untouched.

The test class already drives the player screen and checks that it finishes. There is no coverage yet of the keep-source compress action on CompressVideoDetailsActivity, which is triggered from compressReserve in its binding. I want that path to produce a real half-resolution MP4. For a 128×96 clip the decoded first frame should be 64×48. The file name should follow out_compress_ plus an eight-digit date, an underscore, a six-digit time and .mp4. The activity should then finish, and its result intent should carry isDeleteFile set to false so the caller keeps the source. I check the frame with FrameGrab rather than just trusting the file size, because a simple copy or a container rewrite could pass a size check without actually rescaling.

The failure case matters just as much. A file full of zero bytes under Movies should make the compressor fail cleanly. The activity's dialog must be created and then dismissed, the activity must not finish, no output should be reported, and the broken source must still exist. Waiting on the dialog's showing state instead of using a fixed sleep keeps the test deterministic. The activity's dialog and binding probably need to be reachable from the test, and the encoding code probably needs a look to confirm it reports failure instead of hanging.